The comment-picture limit of 9 is hard-coded in several places: the gallery selection cap, the grid's add-cell rule, and the "max count" hint in the comment label. If they drift apart, the UI contradicts itself. The limit should live in one shared place so all three always agree.

Right now the binding that builds the comment picture title formats `R.string.comment_picture_max_count` with a literal `Integer.valueOf(9)`. `CommentFragment` passes 9 to the album's `selectCount`. Its adapter's `getItemCount` shows an extra add cell only when `items.size() < 9` and `additionListener.addition()` is true. Nothing ties these three nines together. Changing the limit in one spot would let the label, the picker and the grid disagree.

I'll add a single constant to `AppConstants` in the utils package and use it at all three sites. I prefer this to a resource integer because the adapter and the picker are plain Java that reads it directly, and the format call only needs an int. `String.format` boxes the int automatically, so the explicit `Integer.valueOf` goes away. The comparison stays strict, so the grid still drops the add cell once the list reaches the limit. A test should check three things: the formatted label carries the constant's value, the adapter returns size+1 below the limit and exactly the size at the limit, and the picker is capped at the same number.